The item card in the list details screen is being reworked so that the account movie and TV grids can share it. The list details paging cell still calls the old item, so it must be moved over. Tapping an item should still navigate, and removing one should still remove the right id and media type from the list.

Today `PagingItemContent` looks up `listPagingItems[index]`. For a loaded entry it calls the lowercase `accountListItem`, passing `mediaResult`, `onItemNavigationClick` and `listResponseActionHandler` straight through, so the item itself converts a removal into an id and media type. A null placeholder draws nothing. The shared card now takes `result`, `onListItemClick` and `onRemoveItem`. That last callback reports the `MediaResult` and whether it is a movie, because the account grids want only an id. So the list screen needs an adapter from that shape to the existing `(Int, ListItemMediaType) -> Unit` handler.

I'll put that adapter in a small named class in the `account_list_details` package and not an inline lambda in this cell, so other list-details callers can reuse it. I still need to check that `listResponseActionHandler`'s type really matches the adapter's constructor. I also need to check that the movie and TV mapping inside the remove action comes out as intended, since it is passed as a numeric code, which is unclear. Null entries must keep rendering nothing. A test should pin down three things: removing a movie calls the handler with its id and the movie type, removing a TV show calls it with the TV type, and tapping a card still calls the navigation callback.